The agreement link's underline in the quick-register dialog is set with a bare magic number, 8, so anyone reading it has to know the underline paint flag by heart. I want it to read as the named underline flag. Behaviour should stay the same, and the call should match the female register view.

Right now tvAgreement.getPaint().setFlags(8) underlines the agreement text in XxRegisterQuickDialog_redpacket. The comment above it already explains that 8 is UNDERLINE_TEXT_FLAG and that setFlags replaces every flag, so underline ends up as the only paint flag set. The literal only makes sense because of that comment. I'll pass the framework constant Paint.UNDERLINE_TEXT_FLAG instead and add the android.graphics.Paint import. The value is identical, so rendering doesn't change, and the comment still holds.

I'm deliberately not switching to OR-ing the flag into getPaintFlags(). The female view keeps the same replace-all call and then turns anti-aliasing back on with setAntiAlias(true). This dialog has no such follow-up, so it probably renders the link without anti-aliasing. Changing that is a behaviour change and belongs in a separate fix. A test would only need to check that the paint flags equal the underline flag, which is exactly what they are today.